The font size screen calls helpers through names that are unreadable: unclear identifiers for the status bar setup, the toggle group check and listener, and the layout transition. It also imports permission classes from a package path that no longer matches where they live, and it uses a dialog factory method that is going away. The screen should read plainly, build against the current helper and package layout, and behave as before: the preset matching the stored scale starts checked, picking a preset updates the scale, and the permission prompt still appears when needed.

Today `initActivity` sets up the system bars through a helper in `android.support.v4.media` whose class and method names are unclear, then calls three more ImmersionBar methods with equally unclear names. Each of the two dark-icon calls gets `uiMode != 33`, and the last call applies the settings. The toggle group is driven the same way. One unclear method receives a button id plus `true` to check a preset, and another registers the checked listener. After permission is granted, an unclear helper in `androidx.concurrent.futures` runs on the root view just before `qxCard` is hidden.

The root cause is naming, plus two moves that other parts of the project are making at the same time. The status bar helper, the transition helper and the toast helper are being given readable names across the activities, as `StatusBarUtils.setup` and `TransitionOutline.beginTransition`. The ImmersionBar calls become `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. `PermissionCallback` and `PermissionHelper` now come from the `permission` package, not `app.permission`. `DialogFactory.createPermissionDialog` gives way to a single `create` method that other screens also switch to. If this file is left alone, it will not compile against the renamed helpers.

For the toggle group I could keep a two-argument "check with state" call, but the natural fit is the toggle group's own `check(id)` and `addOnButtonCheckedListener`. Those are the standard API and make it obvious what the code does. In the same step the preset buttons become `b1` through `b5`. That means the layout behind `ActivityFontSizeBinding` has to carry those ids, and I still need to confirm it does. A missing id will fail at compile time through `R.id`, not at runtime, which is some comfort.

Behaviour should not move. The dark-icon condition stays `uiMode != 33` for both bars. The five float comparisons, 0.7f, 0.85f, 1.00f, 1.15f and 1.30f, stay identical in the startup check and in the listener, so `fontScale[0]` gets the same values. The `SettingNotFoundException` catch is untouched. One edge case worries me a little. `check(id)` on a toggle group behaves as a plain check, while the old call passed an explicit `true`. If the group is not single-selection, checking one preset will not clear another, but only one stored value can match at startup, so that should be harmless. Another is a stored scale that matches none of the presets. Then nothing is checked, as before. The two permission-denied branches still show a dialog, now through `DialogFactory.create`, and I should check that `create` takes a context and a string the way the old method did.

Beyond this file, the layout ids, the `permission` package location and the new `DialogFactory.create` signature all have to line up. The `DialogFactory` import itself is not touched here, while other activities move theirs to `app.dialog`, so I need to confirm this file resolves `DialogFactory` from wherever it now lives. `SettingsClickListener` and the other listener imports stay as they are.

A test should pin down the mapping in both directions. Seeding the system font scale with each of the five values should leave the matching `b1`–`b5` button checked. Checking each button should set `fontScale[0]` to its value, and unchecking should leave it unchanged. I'd also cover the granted callback: once `isAllGranted` is true, `qxCard` ends up `GONE`.